The ANC and PNC "list saved" callbacks in the sync view model no longer match their interfaces. `McANCAsync.OnSaveMcAncList.onMcAncListSaved` and `McPNCAsync.OnSaveMcPncList.onMcPncListSaved` now take a nullable `List<Long>?`, but the overrides here still declare `MutableList`, so the class fails to compile. The overrides need to match so paged sync keeps building and running.

In McAncPncSyncViewModel, saveANCListLocal's object overrides onMcAncListSaved with `MutableList<Long>?`. savePNCListLocal overrides onMcPncListSaved with a non-null `MutableList<Long>`. Both interfaces are being tightened to declare `ids: List<Long>?`. In Kotlin an override must match the declared parameter types exactly, so neither signature overrides anymore and compilation breaks. The same fix is being made in McAncSurveyListViewModel and McPncSurveyListViewModel, so I follow that pattern here.

Neither body reads `ids`. Each one only asks for the next page, through loadAncList(page + 1, callback, false) or loadPncList(page + 1, callback, false). So a null list can't cause a dereference problem, and paging behaves exactly as before. I change only the parameter types and leave the bodies alone. Other implementers of these interfaces probably need the same update, and that still needs a look. A compile check is the main guard. A test could also confirm that a save callback with null ids still triggers the next page load.